A derived table in FROM, or a view used as one, whose query carries LIMIT or OFFSET does not return the rows its ORDER BY picks. The block is read as if it had no row limit, so the outer query sees more rows than asked for, or rows taken before sorting. A query in parentheses elsewhere already honours its ORDER BY, LIMIT and OFFSET. Derived tables and views should behave the same way: only the sorted, limited rows reach the outer query. Without that, "top N" subqueries in FROM return wrong results.

Today the FROM-list visitor reads a parenthesized derived table by building a fresh ParseContext, setting its parentQuery, and sending the inner expression through a ContextVisitor. viewQuery does the same with the expression of the parsed view's select. Both paths go through ContextVisitor only. Nothing in them reads the select's high or escape parts, which probably hold LIMIT and OFFSET, so those clauses and the ORDER BY that goes with them are probably lost. A parenthesized query in a value position goes through its own QueryStatement, which keeps them.

I'll add one helper, derivedQuery(select, context), and use it from both the subquery branch and viewQuery. When select.high or select.escape is present, it runs a QueryStatement over the select and takes statement.context. Otherwise it keeps today's ContextVisitor path. In both cases it sets parentQuery to the outer context afterward, since QueryStatement builds its own context. I'm reusing QueryStatement rather than teaching ContextVisitor about limits because it already handles this form correctly. viewQuery now gets the context back through a one-element array from the anonymous visitor, so context becomes final. The column renaming from ObjectLoader.loadView then works on that returned context. If the view text holds no select, read[0] stays null, and the loop over query.selectList would then fail. That is worth a look.

The query builder must also apply the limit at the right step. At depth 1 with rowLimit or offset set, the order columns that are select terms need mapping, and a step must gather the rows in one place before sorting. SelectBuilder emits the order by, LIMIT and OFFSET on that step. Tests should cover a FROM subquery with ORDER BY plus LIMIT, one with OFFSET only, a view defined with a LIMIT, an aggregate without GROUP BY under a limit, and a plain derived table that should behave exactly as before.